The library page gets out of step with the rest of the launcher. When it refreshes, the search results still reflect whatever apps were loaded before, so apps that have since moved or been removed from categories can linger. The search bar's themed font does not reach the text the user actually types, and the theme does not reach the right control on the bar. There is also no way for the page to tell its host that the user pulled past the edge to leave the library. Refresh should produce search results, styling and fonts that match the current categories and theme, and the page should report that close gesture.

Today `refresh()` starts by calling `notifyDataSetChanged()` on the search container's adapter. That only redraws the rows the adapter already holds. Nothing rebuilds that list from the category cards, so after apps are removed from or reshuffled between categories, the search results keep the old set. The fix is to hand the container the current `libraryViews` and let it rebuild its results from them. I would rather do that than keep notifying and patch the adapter's list from each removal path. The category cards are already the place where `refresh()` and the removal loop keep state, so rebuilding from them on every refresh is the simplest way to keep the two in step.

The search bar styling is the second part. Right now the bundled or themed typeface goes onto `hintView`, and `applyTheme` is called on `searchField`. The font belongs on the actual input, `searchInput`, so that typed text and the hint both follow the theme. The theme-aware control I want `applyTheme` applied to is the bar's `cancelButton`. The background target becomes `searchContainer` in all three places the box is painted: the default rounded `bg_layout` box, a decoded theme image, and the rounded themed color. The branching stays as it is. With no app, or an app without a config, the page uses the rounded `bg_layout` box with a corner radius of 17% of screen width and `fonts/IOS_1.ttf`. Otherwise a non-empty image that decodes wins, and if it does not, the page falls back to the default `bg_search` color unless the theme gives a non-empty color string.

Along with this I am moving to the current names on the app and theme side. The config comes from `themeConfig` instead of `appConfig`, fonts load through `loadTypeface(2)`, theme file paths come from `themeFilePath`, and app entries are matched by `pkg` rather than `packageName` in the removal loop. These have to line up with what `MyApp`, the `SearchBar` and the app entry model actually expose, so those classes need a look to confirm the members exist under these names. The per-category background code reads `categoryApp.themeConfig` the same way, and its image-then-color fallback order and the `continue` after a successful bitmap stay as they are. The removal loop still removes only the first match per category and breaks immediately, and it still skips the grid and folder refresh for indices of 7 or more.

For the close gesture, I am adding a listener field and a small nested interface with a single `onClose()` callback, next to the existing `PageListener`. The field starts null. Whatever code detects the overscroll pull has to null-check it before calling, and the host that owns the library page has to set it. Both of those still need wiring and checking outside this class.

Edge cases worth keeping in mind: `refresh()` is documented as needing a non-null library, and `setApps` will probably assume `libraryViews` is populated. The theme image path can point at a missing or undecodable file, which must still land on the color fallback instead of leaving the old background. An app with a null `themeConfig` must behave exactly like no app.

A test should pin down several things. After removing an app from a category and calling `refresh()`, the search results no longer contain it. With no theme config, the search container gets the rounded default background and the input uses the bundled font. With a theme whose search image fails to decode, the themed or default color is used. And the close callback fires only when a listener is set.